On the education fund pay success page, the tappable part of the contact details line lands on the wrong text. The link is supposed to run from the end of the contact person's name to the end of the WeChat id. Today its end ignores the name's length, so a long name gives a short or misplaced link. It should be correct for any name and id.

In WFEducationFundPaySuccessActivity, the span start is 9 plus the length of contact_person, which is right: a 9-character prefix comes before the name. The end is 12 plus the length of contact_wx alone. The WeChat id comes after the name, so its end position depends on the name's length too. With a name like "Ms. Catherine Lin" the computed end falls before the start. The fix is to put the end at 9 plus the name length, plus the fixed separator between name and id, plus the id length. I take that separator to be 10 characters, which gives 19 + name length + id length. I'll rewrite the nearby comment to match.

I'm keeping the fixed-offset approach rather than searching the string for the values. Searching could match the wrong text if the name and id overlap or repeat. The offsets still depend on the string resource wording, and the comment says so.

The test in PayPushJobsTest launches the activity with a long name and an id. It expects exactly one ClickableSpan, and checks that the span's start and end equal the end of the name and the end of the id, found with indexOf. That checks the offsets against the real rendered text.